The test classes for the settings screen and the book screens each carry their own private helper that clicks a view and returns the activity it started. The two copies have already drifted apart: the settings one runs the main looper before reading the started activity, and the book one does not. So a tap may behave differently depending on which test file it is in. I want one shared way to tap a view in these Robolectric tests, with the same settling behaviour everywhere, so new tests don't copy the helper again or pick the wrong variant.

SettingTest has a private tap(Activity, int) that finds the view by id, calls performClick, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and then returns shadowOf(activity).getNextStartedActivity(). BookTest has a private static tap with the same signature, but it returns the next started activity straight after the click, without idling. The two do almost the same job, and the difference between them is accidental. Nothing in BookTest's tests seems to depend on skipping the idle.

The package already has a final, package-private Device class full of static test helpers: until, which polls a condition and idles the main looper between checks, plus wifi and noNetwork for shaping the network state. A tap helper belongs there naturally. It is a device-level action, like switching the network, and both test classes already call Device. So I'll add a static tap(Activity, int) to Device and delete both private copies. I don't want a shared base test class, because neither test extends anything now and inheritance would be heavier than one static method.

The shared version keeps the SettingTest behaviour and idles before reading the started activity. That is the stronger choice. A click handler that posts work to the main looper, like the settings items that show toasts or start dialogs, would otherwise leave the started-activity queue empty when it is read. For BookTest the change should do no harm: the tile clicks start activities synchronously, so idling only drains anything else that is pending. I'd still check that none of BookTest's later assertions rely on posted work staying unrun. Doing so would be fragile anyway.

There are two edge cases. The helper can return null when the tap starts nothing. One settings test asserts exactly that for settingItem8 with no network, and then checks the toast, so null must stay a valid result and not become an error. Also, getNextStartedActivity consumes the intent from the shadow queue. Callers that tap and ignore the result, such as the back button or the update-check items, still pop whatever was started. That matches the current behaviour in SettingTest, so later assertions on getNextStartedActivity, like the final assertNull in the companion-app download test, keep the same meaning. I'll give the method a short doc comment saying it answers the started activity or null, since a null result is part of the contract.

Other edits follow from this. Device needs imports for android.app.Activity and android.content.Intent. SettingTest and BookTest lose their android.app.Activity import, because it was used only by the removed helpers. Every call site becomes Device.tap: in SettingTest that covers the home, back, the several settingItem taps and the about-screen back; in BookTest it covers the three RelativeLayout tiles. SettingTest still idles the looper itself in a couple of places after clicking dialog buttons directly. Those are not view taps by id, so they stay as they are.

No new test is needed for the helper itself. The existing tests are the check. The settings tests must keep seeing the same toasts, dialogs and started components, and the book tests must still resolve BookDirectoryActivity and BookPage with the same extras after idling is added. If every one of them passes unchanged through the shared helper, the merge kept the behaviour, and any future tap goes through the same settling step.